FutureUtils carries its own future machinery: hand-built transforming, catching, settable, value and delegating futures, plus its own executor wrapping and message formatting. The same behaviour is already available from Guava's Futures and Strings, which the class sits next to, since it already works with ListenableFuture. Keeping a private copy means more code to keep correct and behaviour that can drift from what the rest of the code expects of a ListenableFuture. The static helpers should keep their names, parameters and observable behaviour for callers, while the work itself is done by the Guava library.

Right now each helper in FutureUtils builds a concrete future by hand. transform creates a CatchingAsyncFuture, catching creates a TransformingFuture, and transformAsync creates an AsyncTransformingFuture. Each one registers itself as a listener on the input future through Context2.wrapExecutor, and each first reads a static marker field into an unused local, for a reason that is unclear. immediateFailed fills a SettableResultFuture with the exception. immediateValue returns a new ValueFuture, or a shared NULL_FUTURE when the value is null. nonCancellationPropagating returns the input if it is already done. Otherwise it wraps the input in a DelegatingFuture that listens on InlineExecutor. getDone formats its not-done message with LenientFormat.

Guava's Futures offers catchingAsync, transform, transformAsync, immediateFailedFuture, immediateFuture and nonCancellationPropagating, and Strings offers lenientFormat. So I plan to make each helper a thin forward to the matching Guava call. I keep the method names and parameter order as they are, because callers reach these helpers by name. I map each one by what it actually builds today, not by its name. transform builds a catching-async future and takes an exception class, so it goes to Futures.catchingAsync. catching builds a plain transforming future around a value function, so it goes to Futures.transform. The function types become Guava's Function and AsyncFunction, in place of ValueFunction and AsyncTransform.

The return types widen from the concrete classes to ListenableFuture. I still need to check every call site for code that relies on a concrete type or on a field such as delegate. Callers that pass ValueFunction or AsyncTransform implementations also need a look. Those types must now be Guava's Function or AsyncFunction, or be adapted to them. I also want to check whether Context2.wrapExecutor did more than route execution, such as failing the future when the executor rejects the task. Guava probably handles rejection inside its own transforms. If Context2 carried some other context, though, that is lost here and needs a deliberate decision. Once nothing else uses the hand-built classes and the marker fields, they can probably be deleted, but only after a search confirms that.

I have a few edge cases to settle. transformAsync is the only helper that calls Objects.requireNonNull on the executor up front, before any listener is registered, and I keep that check in front of the Guava call so a null executor still fails at once. Guava probably checks its own arguments too, but I won't lean on that for this helper. nonCancellationPropagating keeps its early return for an already-done input. That means the same instance still comes back in that case, and only undone inputs go through Guava. For immediateValue with null, Guava probably also returns a shared null future. What matters to callers is that get returns null, and I will test that instead of instance identity.

In getDone, only the formatter changes, to Strings.lenientFormat. The text "Future was expected to be done: %s" and the ModeDispatcher.throwIllegalState call stay the same, and so does the catch-and-rethrow of any throwable. The Guava imports are cheap because the class already imports ListenableFuture. I should still confirm that the build pulls in the Guava classes these calls reach.

Tests should pin down the behaviour callers see. For transform, an input failing with the given exception class should be recovered by the async fallback, and one failing with another class should pass its failure through. For catching, the function should be applied to a successful value. For transformAsync, a null executor should throw before any listener is registered. For nonCancellationPropagating, a done input should come back as the same instance. For an undone input, cancelling the returned future should leave the input uncancelled, and it should still complete with the input's value. For immediateFailed, get should throw an ExecutionException whose cause is the given exception. For immediateValue(null), get should return null. For getDone on an undone future, the illegal-state message should keep its current text.